The client-side test classes each carry their own private copies of the same small helpers. There is one for putting the user at a position and facing on both the server and the client player, one for turning the user to look at a point, and a reflective reader for a field declared on an object's class or a superclass. The copies have already drifted in their signatures, for example some take the Minecraft instance and some do not. I want each of these behaviours to live in one place that every client test uses, so that a fix or change to them applies everywhere at once.

In ClientFrameTest there is a private static field(owner, name, type) method. It walks from owner.getClass() up through the superclasses and calls getDeclaredField. On the first hit it makes the field accessible and casts the value to the requested type. If no class declares the field, it throws NoSuchFieldException. The test uses it to reach into Flywheel's VisualizationManagerImpl for its "visuals" map, and then into a blaze burner's visual for "hatModel" and into a panel visual's "parts" and "lastFraction". The same test's goTo calls moveTo on the server player and then on Minecraft.getInstance().player with identical arguments. ClientLiveWorldTest has its own private stand(mc, user, ...) that does the same pair of moveTo calls. ClientAboardTest uses stand and look helpers with an mc parameter, along with its own field reflection.

The underlying problem is plain duplication. These tests all run the same setup: a dedicated server plus a client in one JVM. Each of them needs to keep the two copies of the user in step. Every copy is a chance for one side to be updated and not the other. The shared ClientJvm class already holds the cross-test helpers such as user, layTrack, car and placeStation, so it is the natural home for these.

My plan is to put three public static methods on ClientJvm. The first is stand(user, x, y, z, yRot, xRot). The second is look(user, at). It computes yaw from atan2(-dx, dz) and pitch from -atan2(dy, horizontal distance), measured from the client player's eye position, and sets both players' rotations. The third is field(owner, name, type), with the same superclass walk as today. The Minecraft parameter goes away, because the helpers can call Minecraft.getInstance() themselves, and that matches how ClientJvm.user already works. I considered a small base class for the client tests, but these tests are already nested static classes that call into ClientJvm. A static utility keeps that pattern and avoids an inheritance tie.

In ClientFrameTest, goTo keeps its own offsets: x + 0.5, a fixed height of 64, z + 4.5, yaw 180 and pitch 20. It simply delegates the positioning to ClientJvm.stand, so the callers' behaviour does not change. The paddle helper and the blaze hat check switch to ClientJvm.field. The local field method and the java.lang.reflect.Field import then become unused and go. ClientLiveWorldTest drops its private stand, and ClientAboardTest drops its private helpers and imports. Any other client test that carries such a copy needs a look too.

One edge case sits in field. type.cast on a boxed Float works for "lastFraction" because Field.get boxes primitives. The method must keep that behaviour and keep returning the first declaration found walking upward, so that a shadowing subclass field still wins. Nothing new needs pinning by a dedicated test. The existing client tests are the check, and they should print the same results as before: the conductor's-hat comparison, the paddle fractions and the hit-result checks.